The full-screen video activity's view binding, and the bindings for other screens, call a helper named `Utils.b` whose purpose is unclear from its name. The class also lacks the `unbind` method that the `Unbinder` interface requires. The bindings should read clearly, and each should fully satisfy `Unbinder`, so the classes build and are easy to maintain.

Right now the constructor binds `videoView` and `progressIndicator` through `Utils.b`. It passes the source view, the id, a field description and the expected class. That is the same shape of call as `findRequiredViewAsType`. The other bindings already use `Utils.findRequiredView` for plain `View` fields, so switching the typed lookups to `findRequiredViewAsType` keeps the id, the description string and the target class unchanged, and the intent becomes obvious. I prefer this over calling `findRequiredView` and casting by hand, because the typed helper probably reports a clear error naming the field when the type is wrong. The class declares `implements Unbinder` but has no `unbind`, which probably stops it from compiling. I add an empty override, since this binding sets up no listeners to release.

The same rename and `unbind` override apply to the other bindings too: my account, menu, splash, product registration and the dashboard warning fragment. A test should inflate a layout containing `video_player` and `progress_indicator` and check that both fields are set with the right types. It should probably also check that a missing id fails with a message naming the field.